The screen tests for locations, shifts, holidays, registered users and user registration share a base class built around the home screen. Their helpers are scattered: each test builds HomeActivity by hand, the sheet-entry helper sits on DepartmentsTest, and several tests keep their own copies of text or lookup helpers. Tests that start directly on a screen also never establish a signed-in session. I want one common test base that covers sign-in, navigation from home and these shared steps, so each test states its setup clearly and carries less copy-pasted code.

At present LocationsTest extends HomeScreensBase. The pick test builds HomeActivity through Robolectric, clicks btnLocations and calls open() to follow the launched LocationsActivity. The validation test goes straight to LocationsActivity with no sign-in at all. Adding a location goes through DepartmentsTest.add, a static helper on a sibling test class, so the two test files are tied together for no good reason. The sibling tests show the same pattern: a private text() helper, a search() helper in RegisteredUsersTest, a registered() lookup in RegisterUserTest, and a hand-written message TextView cast.

I am switching the base to AppTestBase. It offers signIn(), fromHome(button, screen) for the click-and-follow step, follow() in place of open() when leaving a non-home activity, addInSheet() for the bottom-sheet entry, and probably message() and the other shared helpers. Each test now calls signIn() first. The goal is that a test starting directly on a screen gets the same session as one that navigates from home, instead of depending on whatever state is left over. The assertions stay the same: the same row counts and names, the same toasts ("Location added successfully", "Location name cannot be empty", "Location warehouse already exists"), and the same backend state edits. AppTestBase has to reproduce whatever the backend fixture in HomeScreensBase set up, and DepartmentsTest needs a look so it uses the shared addInSheet and does not keep its own copy.